Several callers keep their own copies of small routines, and the copies have drifted. Device listing for the diagnostic report and the device check is one example: when the system service is missing or the listing throws, some paths abort instead of recording why. Deciding when a queued QSO record or a heard station has expired, and which key marks imported QSOs as duplicates, are also computed in more than one place. Activation references need to be written to JSON with exactly the keys the saved instance state uses. I want one shared, consistent behaviour for each of these.

The operator helpers class already holds static routines shared by the operator database, the logbook and the activation code. Its last helper decides QSO staleness from lastHeardTime against twice the mode's slot length, with FT8 as the default mode. That makes it the natural place for the other small shared rules, rather than another utility class. Separately, the backup store is moving its temp/target pair onto a file-info type, so the generic two-slot AppSupport result is free to carry a device list together with an error text.

For device listing, I want a report to always get something it can print. A null probe means the system service was unavailable, and I report that with the label. Otherwise I run the probe and treat a null list as empty. I catch RuntimeException and LinkageError, not checked failures, because the report should survive the listing itself blowing up. When the exception message is null or empty, I fall back to the exception's simple class name so the text never ends in an empty colon. On success the secondary slot is an empty string, not null, so callers can test it uniformly. Throwing and letting each caller catch would bring back the inconsistency I'm removing.

Expiry gets two overloads. A QsoRecord counts from the later of startedMillis and lastUpdatedMillis, because a record may never have been updated after starting. A RadioQso uses latestTimeMillis. Both use strict less-than, so a timestamp equal to the cutoff is still live. The duplicate key simply delegates to QsoRecord2.dedupeKey, so importers share one definition.

The JSON conversion must match the saved-instance-state keys exactly. Some of those keys don't match the field names: "name" holds label, "jurisdiction" holds gridSquare, "provenance" holds note, "origin" holds source, and "ordinal" holds order. A null program, verification or source is written as an empty string. A null list yields an empty result, and list order is kept. Callers probably still need checking against their current hand-written keys.

Tests should pin down:
- the null-probe text, a probe returning null, and null versus empty exception messages;
- the equal-to-cutoff boundary for both expiry overloads;
- the key names, the null-field handling and the ordering in the JSON output.